The stock-take index screen's observer callback is written against unclear one- and two-letter types and methods such as `c_2`, `o_2`, `D_2`, `u`, `h` and `hideLoading`. The activity, view model, sync coroutine and response handler around it now use the standard Kotlin function and unit types, the RecyclerView list adapter, LiveData, and the `app.dialogs` loading dialog. The callback no longer lines up with them. It should use those same standard types and calls so the screen builds as one piece and can be read without guessing. Its behaviour for loading, list delivery and error display must not change.

`StockTakeIndexCallback` is one observer class that switches on `index`. Case 0 reacts to the loading flag and, in the branch that turns loading off, hides `activity.loadingDialog`. Cases 1 and 3 hand the delivered list to `activity.stockTakeAdapter`. Case 2 and the default case show an `ANError` through `ErrorDialogs.showError` and then clear `errorMessage` on the view model. Every path that does not throw returns a shared unit value. Today that unit is `o_2.a`, the interface is `c_2`, the adapter type is `D_2` with `u(list)`, and the LiveData write is `h(null)`. I can't say what those names mean beyond their use here.

The neighbouring code has already moved. The activity declares `loadingDialog` as `LoadingDialog2`, keeps `stockTakeAdapter` as an `ItemAdapter`, and its view model is reached through `ViewModelLazy`. `SyncStockTakesCoroutine` and `ResponseHandler` write `loading`, `stockTakes` and `errorMessage` with `setValue`. This callback still speaks the old vocabulary, so it stops matching its callers and the fields it reads.

I'll map each piece onto its standard counterpart rather than wrap or alias the old names. `c_2` becomes `Function1`, because the observer is a single-argument function. The unit becomes `Unit.INSTANCE`, the adapter is typed as `ListAdapter` and fed with `submitList`, and the LiveData writes become `setValue`. The loading dialog's hide call becomes `dismissIfShowing` on `LoadingDialog2`. I need to confirm that `LoadingDialog2` really offers that method. I also need to confirm that `ItemAdapter` extends `ListAdapter`, because otherwise the assignment from `stockTakeAdapter` won't type-check. Keeping a local `ListAdapter` variable instead of `ItemAdapter` is deliberate: the callback only needs `submitList`. `errorMessage` has to be a `MutableLiveData` for `setValue` to be visible, and `ResponseHandler` already treats it that way.

The edge cases stay as they are. Clearing `errorMessage` with `setValue(null)` fires this same observer again with null, and the `aNError != null` guard ignores it, so no loop and no empty dialog. `setValue` has to run on the main thread, which holds because LiveData observers are dispatched there. A list that arrives before the adapter exists still ends in `throwUninitializedPropertyAccessException("stockTakeAdapter")`. A missing dialog still throws for `"loadingDialog"`.

A test should check the following. Indexes 1 and 3 pass the exact list to `submitList` and return `Unit.INSTANCE`. Index 2 with a non-null error shows it once and leaves `errorMessage` null. A null error does nothing. Index 0 with loading false dismisses the dialog. Each uninitialised field throws with its property name.